The topic evaluation mapping no longer compiles because the state model it copies into has changed its field name. Each evaluation option (hang, top, superman, npc, la) should still show its percentage share of the total votes, so the evaluation UI keeps working.

Right now the mapping over ALL_STATES copies each matching state with a `count` field. It sets that field to getPercentageInt of that option's tally against sumNumber, and it leaves unknown keys untouched. The state type probably now exposes this number as `value` instead of `count`, so every `copy(count = ...)` call breaks. This fits the wider rename work going on around topic evaluations; the evaluation copy in InteractionManager now uses `mine` rather than `selectedKey`. The fix is a direct rename to `value` in all five branches. I keep the percentage calculation and the `else -> state` fallback exactly as they are.

I don't add a compatibility alias on the model, because that would keep two names for the same thing alive. Any other readers of the old `count` field, such as UI that renders the percentages, still need a look. A test should feed a TopicEvaluation with known tallies and a known sumNumber, then check that each key gets the expected percentage in `value`. It should also check that a zero sum is handled however getPercentageInt already handles it.